The type-adapter base class and its subclasses do not compile against the real Gson library. Some adapters use JsonInput/JsonOutput-style types with method names like peekToken, skipNull and writeNull. Others declare narrow exception lists such as MalformedURLException, UnknownHostException and ReadFailureException, which do not match what Gson's reader throws. The tree round-trip helpers also reach directly into JsonTreeReader and JsonTreeWriter internals. The adapters should work against Gson's own JsonReader, JsonWriter and tree classes through their public API, so the code builds and behaves like standard Gson adapters.

Today JsonTypeAdapter builds a JsonTreeReader in fromJsonTree by passing an unreadable reader and then filling in its fields by hand: stack, stackSize, pathNames, pathIndices, followed by a push of the element. toJsonTree does something similar on the write side. It checks jsonTreeWriter.stack and returns product directly, and otherwise throws "Expected one JSON element but was …". Those are private details of Gson's tree classes. The public way is the JsonTreeReader(JsonElement) constructor and JsonTreeWriter.get(), which already runs the "exactly one element" check. I am switching to those rather than keeping the field access, since the fields are not something callers can rely on. get() probably throws its own IllegalStateException, so the error text there may change slightly.

The declared exceptions are the other problem. Gson's JsonReader.peek, nextNull, nextInt and the rest throw IOException. So read(JsonReader) and both fromJson overloads have to declare IOException in place of the list of MalformedURLException, UnknownHostException and ReadFailureException. Overrides may not widen a throws clause. That means every subclass has to move too: InetAddressAdapter, NullSafeTypeAdapter, AtomicIntegerAdapter, CharacterTypeAdapter, NullableDoubleAdapter, IntegerTypeAdapter, AtomicIntegerArrayAdapter, and probably others.

Several of these subclasses still use the JsonInput/JsonOutput vocabulary. They need to be renamed to peek/nextNull/nextInt/nextDouble and nullValue/value. IntegerTypeAdapter also needs JsonSyntaxException in place of MalformedJsonError. Each file needs the com.google.gson imports. Callers of fromJson that caught the narrower exceptions will need a look.

Tests should check a few things. fromJsonTree on a primitive, an object and JsonNull should return the same values as fromJson on the equivalent text. toJsonTree should give back a single element, including JsonNull for a null input through the null-safe wrapper. The integer adapter should still turn a bad number into JsonSyntaxException.